The tab home screen's camera entry is meant to sit behind a login gate driven by the user-info view model. Its first lazily supplied view model is currently a transfer-file view model, so the gate cannot check the user. That lazy should supply the user-info view model instead.

Today ViewModelSupplier maps kind 23 to TransferFileViewModel, alongside 14, and maps kind 24 to UserInfoViewModel. TabHomeFragment builds viewModelLazy from kind 23 and userViewModelLazy from kind 24. The camera entry's login gate is probably handled in TabHomeClickHandler and needs a UserInfoViewModel from viewModelLazy. With kind 23 it would get a TransferFileViewModel, and a typed getter would then fail on the cast. I am moving 23 into the UserInfoViewModel branch with 1 and 24, and leaving 14 alone on TransferFileViewModel.

I prefer this to adding a new kind number because TabHomeFragment already requests 23. Other callers of kind 23 would silently change type, so any remaining uses of 23 elsewhere still need a look. The fragment also needs typed getters, getViewModel and getUserViewModel, both returning UserInfoViewModel. A test should check that kinds 1, 23 and 24 each yield UserInfoViewModel, that 14 still yields TransferFileViewModel, and that unknown kinds still throw.